When a time-stamp request goes over TCP, the client never closes its socket to the time-stamp server. This happens both when the response is read successfully and when the call fails: an unsupported response flag, a bad length, or an I/O error partway through. Each request therefore leaves a connection open until the process exits or the garbage collector gets to it. The server side never sees the connection end. A long-running signer that stamps many documents slowly uses up sockets. The connection should be closed once the exchange is over, whatever the outcome.

Right now getTimeStampResponseOverTCP opens a Socket to the TSA host and port and sets a read timeout of TSP_CONNECTION_TIMEOUT. It wraps the socket's streams in DataInputStream and DataOutputStream. Then it writes the length prefix, which counts the flag byte, followed by the zero flag and the request, and flushes. It reads back an int length and a flag byte. Only flag 0x05 is accepted. In that case it reads length - 1 bytes into a ByteArrayInputStream and returns it. Any other flag throws a TSPException, and so does a length below 1. Nothing ever calls close on the socket, on any path. The stream that goes back to the caller is an in-memory copy, so the socket has no work left once readBytes returns.

The simplest fix is to put everything after the constructor inside try and close the socket in a finally block. The constructor stays outside the try because, if it throws, there is no socket to close. I could use try-with-resources instead. Closing the socket also closes both data streams, so I don't need to close those separately. The finally also runs when a method like setSoTimeout throws, when readInt hits EOF, or when the read timeout fires. It runs on the successful return path too. That is fine, because the response bytes are already buffered.

The timeout only bounds reads. The connect inside the constructor still has no limit. That is a separate issue, and this change leaves it alone. Closing the socket inside a finally can itself throw an IOException, which would mask the original TSPException. That risk is small, and I'll accept it for now.

A test should run a local ServerSocket that plays the TSA. It drives the command-line create with -timestamp pointed at that port. The fake server accepts the connection, reads the length-prefixed request in full, and replies with length 1 and flag 0, a format the client refuses. It then expects the client to close the connection, so its next read returns -1 within a bounded timeout instead of hanging. This pins down the refused path, which is where the leak is easiest to observe.